The auto-rotating header banner in the forum list does not advance steadily. The page counter is changed both by the timer thread and by the main-thread handler, so the two can disagree and the banner skips or repeats images. Each time rotation is started again, another timer is created while the old one keeps running, so the banner speeds up the more often the header is refreshed. The banner should move forward one image every interval, in order, wrap around cleanly, and keep a single timer however many times rotation is restarted.

Right now two threads write currentViewPagerItem. MyRunnable increments it on the scheduler thread and reduces it modulo currentCounter, and then the handler on the main thread increments it again in its else branch before calling viewPager.setCurrentItem. So one tick advances the field twice, from two threads with no synchronisation, and the page the pager lands on depends on timing. Separately, both places that start rotation assign a fresh Executors.newSingleThreadScheduledExecutor() to HomeSideShowActivity.scheduledExecutor without stopping whatever was there, so every restart leaves an orphaned timer still posting ticks. That is why the banner speeds up.

I want one owner for the counter: the handler on the main thread. MyRunnable keeps its job of reading the play time, sleeping and signalling, but stops touching currentViewPagerItem. The wrap logic moves into the handler, applied before the increment: reduce modulo currentCounter, then pre-increment and set the page. With 3 items that gives pages 1, 2, 3, 1, 2, 3, which the adapter shows as images 1, 2, 0, and the counter never walks towards the end of the adapter's 200 pages, though the step from page 3 back to page 1 is a backward slide rather than a forward one. I keep the currentCounter > 0 guard so an empty list cannot cause a division by zero; rotation only starts when currentCounter > 1 anyway.

For the timers, in both start paths I shut down any existing scheduledExecutor when it is not null before creating the new one. I use shutdown rather than shutdownNow so a tick that is in the middle of its sleep is not interrupted; shutting down should still keep the old periodic task from running again. The field is static on HomeSideShowActivity, so other code may also start or stop it; that probably deserves a look, but the two sites here are the ones that leak.

A test should pin down that with 3 items successive ticks select pages 1, 2, 3, 1, that calling the start method twice leaves exactly one executor that is not shut down with the previous one shut down, and that the tick rate stays at one per interval after repeated restarts.